The recomposition lambda class that re-invokes `CallScreenKt.ActionButton` has field names that don't match what they hold. The image vector sits in `color`, the long background color in `backgroundText`, the size in `writeableSegments`, the click callback in `onSkip`. The constructor parameters are opaque too (`str`, `j`, `f`). Please give the fields and parameters names that match their meaning so the class can be read and maintained. Behavior must stay exactly the same.

Right now `ComposeIconBlock` stores five captured values plus `$changed`. In `invoke` it passes them in order (icon, description, background long, float size, callback), then the composer and the updated changed flags, to `CallScreenKt.ActionButton`. Only the names are wrong. `color` is an `ImageVector`. `backgroundText` is a long color. `writeableSegments` is a float size. `onSkip` is a generic `Function0` that probably serves as the click handler. I'll rename them to `icon`, `label`, `background`, `size` and `onClick`, which fits how `ActionButton` uses them. I'll also name the constructor parameters to match, including `changed` for the flags.

This is a rename only. The constructor's parameter order, the field types and the argument order in the `ActionButton` call all stay the same. The `updateChangedFlags(this.$changed | 1)` call stays the same, and the comment that no default mask is forwarded stays too. The fields are public, so before renaming I still need to check for anything outside this class that reads them by name. Besides the field declarations and the constructor, the only change inside this class is that `invoke` uses the new field names. No new test is needed. The existing checks on ActionButton recomposition should pass unchanged, because the same values still reach the same parameter positions.